The blocking wrappers on the message manager implementation, such as the one that creates a custom message synchronously, are public, so SDK consumers can reach them. Their non-null return type also no longer matches a create that may now produce no message. They should be module-only, with an honest nullable result.

Today syncCreateCustomMessage is a public extension on GimMessageManagerImpl. It wraps the suspend create in runBlocking, which parks the calling thread until creation finishes and rethrows any exception. It declares a non-null GimMessage. The abstract create methods on GimMessageManager are moving to GimMessage?, and the custom create is probably doing the same. That makes the non-null signature on the wrapper wrong. Forcing the result with !! would turn a legitimate "no message" into a crash. So I am making the wrapper return GimMessage? and letting the null pass through.

I am also making it internal. A blocking helper on the Impl type is not something the public API should expose; integrators already have the suspend API. The sibling wrappers for text, face, URL, file, picture and location messages get the same treatment so the family stays consistent. Any in-module callers still need a look, because they must now handle null. Exceptions still propagate unchanged.

A test should pin two things. First, a null from the underlying create comes back as null rather than throwing. Second, a failing create still surfaces its exception to the caller.